The add-table session in the query builder encodes the view name for HTML with its own private helper, not the project's shared encoding routine. The private copy can drift from the shared one, so view names may come out encoded differently here than elsewhere. This escaping should be consistent and kept in one place.

Right now QBAddTableB00.execute takes the table name from commonData.getParam1(), renews it with CommonUtils.renewViewName, and passes the result through a private static escapeHtml. That helper returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. CommonUtils already offers encodeHTML. Having a second local encoder means two definitions of "HTML-safe" that can quietly diverge, so I'll call CommonUtils.encodeHTML and delete escapeHtml.

The risk is behavioural. I still need to check that encodeHTML escapes the same characters, especially the apostrophe and the ampersand, since viewName ends up in the ajaxHtml output, maybe inside attributes. I also need to confirm it handles null the same way. escapeHtml has no other callers in this class, so deleting it breaks nothing else. A test should feed a table name containing each of those characters and check the encoded viewName in the generated HTML.